The auth view model, like several other view models in the app, extends and uses lifecycle types through unclear short names: its base class is `u`, its state holder is `o`, values are set with `b`, and cleanup happens in an override named `u`. Nobody can tell from the source what these are or how they behave. The screens should rely on the standard AndroidX ViewModel and MutableLiveData by their real names, with unchanged behaviour.

Today AuthViewModel extends `u()`, exposes `events` as an `o<LoadingState<Unit>>`, and pushes Loading, Loaded and Error through `events.b(...)`. It disposes the contact-us submission in an override also called `u()`. Going by how they are used, `u` is probably ViewModel, `o` is MutableLiveData, `b` is setValue and the override is onCleared, but the names hide all of this. So I will import androidx.lifecycle.ViewModel and MutableLiveData and call setValue and onCleared directly. I will keep setValue rather than switch to postValue. The subscription already calls observeOn(schedulers.mainThread()) before doOnSubscribe and subscribe, so the subscribe callbacks should run on the main thread, while doOnSubscribe runs on whichever thread subscribes, and setValue keeps the emissions synchronous and in order.

The same swap needs to happen in StaticPageViewModel, ComplainViewModel, RegionViewModel and probably other view models, so that no class still depends on the old short names. Types like `p1.c.a.a0.v0.a` and the `app.ui.res` `b0`/`c0` schedulers are a separate cleanup. A test should subscribe to the submission and check that `events` receives Loading, then Loaded or a converted Error. It should also check that clearing the view model disposes the pending request, which proves that onCleared really overrides the framework hook.